The chat page calls its backend helpers through names like default10 and default__8. These names say nothing about what they hold. They also disagree across pages: the message helpers are default10 on this page but default__7 on the friend detail, group detail and QR share pages. This makes the code hard to read and review, and a numbering shift could send a call to the wrong module. The chat, friend, group, share and other-user pages should all refer to the message, friends and user services by clear names that are the same everywhere. Behaviour must not change.

On the chat page, several functions call into a module named default10: gen_createdRoomChat_fn (initChatApi), gen_getRoomInfo_fn (getRoomInfo), and the retract handler (retractChatMsg). gen_addFriend_fn calls default__8.addFriend. The other pages use default__7 for getRoomInfo, topChatRoom, findListByGroupChat and joinChatRoom, default__8 for addFriend and removeFriend, and default__12 for getOtherUserInfo. So the same message service has two names depending on the file. Why the numbering came out this way is unclear. It says nothing about the module, and it is the cause of the confusion.

I will give each binding a descriptive name: messageApi for the chat-room and message calls, friendsApi for addFriend and removeFriend, and userService for the other-user lookups. I will use them on every page that touches these services, so one service has one name everywhere. I could keep the numbered names and add comments, but the mismatch between default10 and default__7 would still be there, and readers would still have to check which one is which. Every call site keeps its method name, arguments and result handling exactly as it is. The early return in gen_createdRoomChat_fn when roomId is set or otherUserId is empty stays, and so do the toast texts and the code-200 checks.

The main risk is binding a new name to the wrong module. default10 and default__7 must both end up pointing at the same message module under messageApi. The place where these bindings are declared or imported also has to change. Any other file that still uses the old numbered names needs a look, because a missed reference would fail to compile or point at the wrong module. A build catches unresolved names. A quick run of the flows is also needed: open a chat, retract a message, add a friend, pin a room, rename a group, join through a QR code. It should confirm each request still reaches the same endpoint with the same payload.